The save-template bridge method still relies on helpers and accessors that the rest of the bridge layer is leaving behind. It has its own gallery and bitmap savers, getter-style screen-size calls, the old card-building call, a differently named JSON-cache put, and a container-id fragment lookup. The neighbouring save and download methods are being moved onto one shared album-saving path with the fragment found by session key. Saving a rendered template, optionally into the album, should behave like those methods: same permission handling, same fragment lookup, same save behaviour.

Today SaveTemplateMethod builds an off-screen card from the template schema and captures it as a bitmap. It writes the bitmap into the cache directory through ImageSaver.saveBitmap and, when saveToGallery is set, copies it into the album through GalleryUtils.saveImageToGallery. It reads screen size through ScreenUtils.getScreenWidth() and getScreenHeight(), creates the card with Annie.createBizContext(schema = ...).card, stores initialProps with CardJsonCache.put2, and finds the hosting fragment through the card's annieContext.containerId. Each of these is a separate convention, and none matches what SaveDataURLMethod and DownloadFileMethod are moving to.

Those two methods are moving to AlbumSaveHelper.saveFile for the album copy. They get the context through getAnnieContext() and key FragmentRegistry.getFragmentReference by sessionKey. I want this method on the same path so the permission prompt and album placement behave the same for every bridge method. Keeping a private gallery helper here would leave a second copy of the permission logic to drift out of step. So I switch both album call sites to AlbumSaveHelper.saveFile, keeping the same argument order: context, path, image flag, fragment, callback. I also move the fragment lookup to getAnnieContext() and sessionKey.

The smaller renames come along with that. ScreenUtils exposes screenWidth and screenHeight as properties, so the initial width and height and the off-screen translationY use those. The card comes from createBizContext with a uri argument followed by build() instead of reading .card. I still need to confirm that build() returns a nullable AnnieCard, so the existing null check keeps its meaning. CardJsonCache.put replaces put2 for the initialProps key that goes into the __initialProps_data_key query parameter. The cache write moves to ImageUtils.saveBitmap. I need to check that its parameters line up with the bitmap, file, quality and following arguments used now.

The shared helper's return contract matters. It gives a uri with 0 on success. When storage permission is missing before Android 10, it returns (null, -1) if it asked for permission through a fragment and callback, and (null, 0) otherwise. On Android 10 and later it treats permission as granted and writes through MediaStore, with images going to Pictures. The second call site passes null for both fragment and callback, so without permission it gets (null, 0). The chain that reads ?.first and continues only when non-null already handles that. For the first call site, I have to make sure the code after it tells a pending permission request (-1) apart from a real failure. It also must not report failure while the prompt is still open.

A cast is hidden in the lookup. The fragment is found only when hybridComponent is an AbstractHybridCard and the registry reference is still alive; otherwise it is null. In that case the helper cannot prompt and, without the storage permission before Android 10, reports (null, 0). That matches how the other methods behave.

A test should save a template with saveToGallery on Android 10 or later and check that an album uri comes back. It should also cover the pre-Android-10 case without permission: a registered fragment leads to a permission request, and no fragment leads to a plain failure. The test should confirm the fragment is found by sessionKey, that initialProps survive the round trip through CardJsonCache.put and the query parameter, and that the cache file is still written with the requested quality.